When a user opens a trip from the desktop list, the trip details screen should show that trip's title and its services. Today the title does not reliably reach the view. The screen should show the trip's name and its services, and an app-level test should cover this path through a real login.

Two view states exist for TripDetailsView. One is the Java class in app.trips2, which Moxy does not use today. It records SetTripNameCommand under a method named showErrorMessage and replays showErrorMessage. That means a trip name meant for the title goes to the error path. The other is the Kotlin TripDetailsViewState in the presentation package. It duplicates showTitle, showTripTitle, showDeparture, the "booking" progress commands and others, and it is the one Moxy uses. I want a single source. The Java class keeps the commands it already records, with the trip-name command renamed to showTripTitle so the name reaches the title. The Kotlin class becomes an abstract TripDetailsViewCommands base that only holds the commands the Java class lacks. The Java class then extends it, and the view interface points at app.trips2.TripDetailsViewState.

The presenter probably formats the trip cost through PrefsWrapper.defaultCurrency(). That preference has no default today, so I give it the rouble code when nothing is stored. The test logs in and takes the first trip from DesktopPresenter's populateTrips. It then attaches a recorder to TripDetailsPresenter and checks that showTripTitle and showServices arrive and that the title equals the trip's name. Moxy holds views weakly, so the test has to keep a reference to the view.